The "upgrade firmware" prompt opens the SA software upgrade screen with a "type" of 3, but that screen ignores the type. A user who taps it sees "SA software upgrade" and gets the SA's version, not the device firmware's. When the screen is opened that way, it should show the firmware upgrade title and check and upgrade the firmware. Otherwise it should behave exactly as it does now.

Right now `SoftwareUpgradeActivity.initUI` always sets the title to `sa_software_upgrade`. The confirm dialog built when a newer version exists also hard-codes that same string. The intent's "type" extra is never read, so the caller that passes 3 gets the plain SA flow. The fix starts in `initUI`: read `intent.getIntExtra("type", 0)`, treat 3 as firmware, and store that on the presenter as a `firmware` flag. The version fetch and the upgrade request live in the presenter, so that is where the choice of endpoint belongs. The presenter and its contract need the new property, and its requests still need to branch on it. The activity should only choose the title, `detail_firmware_upgrade` or `sa_software_upgrade`.

For the dialog, I take its title from `tvTitleBarText` instead of picking the string again in a second place. The two then cannot drift apart. A missing extra defaults to 0, so a plain launch stays the SA upgrade. The "latest version" toast and the new-version message are unchanged and read fine in both modes.

The existing test that went through the firmware dialog to reach this screen gets simplified to launch the screen with an empty Intent. It pins that the default path still shows and upgrades the SA version. A separate test with "type" 3 should check the firmware title and that the firmware endpoints are hit.